The chat row wrappers read chat log state through helpers that take the model as an argument, and the attachment lookup carries an unclear numbered name. Agent rows also reach the model through a differently named reference than visitor rows do. The result is that the same questions (is it delivered, did it fail, which local file or URL, what attachment) look different in every wrapper. I want all chat row wrappers to query the chat log model in one uniform, readable way, with a plain name for the attachment lookup. Row behaviour must not change.

In `VisitorAttachmentWrapper` the binding code calls `isModelDelivered(chatLogModel)`, `isModelFailed(chatLogModel)`, `isLogFailed(chatLog)`, `getChatAttachmentFile(chatLogModel)`, `getMessageUrl(chatLogModel)` and `getAttachment2(chatLogModel)`, all imported from `com.renrovex.common.utils`. These are plain functions that take the model. Meanwhile the agent wrappers call members such as `getDisplayName()`, `getNick()` and `getChatLogNick()` on a `rowItem` reference. The two styles sit side by side, and the "2" suffix on the attachment helper says nothing about what sets it apart.

My plan is to turn these utilities into extension functions on the chat log types. Calls then read as `chatLogModel.isModelDelivered()`, `chatLog.isLogFailed()`, `chatLogModel.getMessageUrl()` and so on, and `getAttachment2` becomes `getAttachment`. I also want the agent wrappers to call through `chatLogModel` rather than `rowItem`, so every wrapper names the model the same way. I prefer extensions to moving these into the model classes, because the helpers stay in the utils package and only their receiver changes. Any other caller of the old signatures, and the old `getAttachment2` import, has to be found and updated, or the build breaks. I still need to check which other files use them.

The logic must stay exactly as it is. The loading flag is true when the model is delivered or failed. An `UnsentChatModel` still takes `isFailed` from itself, and everything else asks the log. A local attachment file still wins over the URL. A row that is not unsent and has no local file still uses `getMessageUrl()!!`, so a null URL still throws. I am leaving that as it is rather than changing behaviour during a rename. The tap handler still fires only for delivered models, looks up the file again, checks `exists()`, and passes the attachment's `mimeType` (possibly null) to the Belvedere view intent through the `com.renrovex.provider` authority. That handler calls `getChatAttachmentFile` twice. I am keeping that for now so this stays a pure refactor.

Tests should fix the outcomes. Cover the loading flag for delivered, failed and pending models. Cover the resend button for unsent-failed and log-failed rows. Cover image source priority between the local file and the URL. Check that tapping does nothing unless the model is delivered and the file exists. Check that the mime type reaching the view intent matches the attachment's.